The string helper object has become hard to read and maintain. Its time-ago formatter keeps a seconds count in a variable named as if it held minutes, and uses throwaway names for the hour and minute values. Naming is inconsistent: one pattern constant breaks the casing of its neighbours, and several locals use constant-style or snake_case names. There are also redundant casts and temporaries, needless toString calls in a template, a stray space in a constant reference, and an import that is only needed by a temporary. Please tidy this without changing any behaviour or output.

The relative-time formatter computes the gap between now and the given timestamp by dividing a millisecond difference by 1000. The result is a count of seconds, but it is called `minDiff`. The code below then divides it by 3600 for hours, by 60 for minutes, and compares it against 86400. The name misleads anyone reading those branches, and the comment about 23:50 yesterday to 00:10 today ("1200 in minDiff") only makes sense if you already know it is seconds. I'll rename it `secondDiff` everywhere it appears, including that comment. The intermediate `tmp` and `tmp1` become `hours` and `minutes`, because that is exactly what they hold. The comparisons, divisors and string resources stay as they are, so every branch returns the same text.

The private regex `Url_PATTERN` sits next to `AT_NAME`, `AT_PATTERN` and `PHONE_NUM`, and it is the only one in mixed case. Renaming it to `URL_PATTERN` is safe because it is `private` inside the object. Its only users are `strToLink` and the text formatter that builds URL spans, and both need updating. I'm leaving the regex string itself untouched. Any change to it would alter matching, and this is meant to be a rename-only pass.

Several locals break Kotlin naming conventions. In `getSearchText`, `SEARCH_PATTERN` is a local, not a constant, so it becomes `keywordPattern`. `url_matcher` becomes `urlMatcher`. In `textFormatNoti`, `X` becomes `x`, which matches the neighbouring function that already uses `x` for the same `AtParse` result. `getSearchText` also declares `res`, `resColor` and `keyword` with `var` and never reassigns them. I'll make them `val` and read the colour straight from `context.resources`. That drops the only use of the `Resources` type, so its import goes too. The `getColor(R.color.focus)` call itself stays the same. Switching away from it would be a separate change.

A few spots only add noise. `inStringArray` stores `list.contains(element)` in a temporary and returns it, so I can return the call directly. The two date formatters cast `format.format(...)` to `String`, but it already returns `String`, so the casts and temporaries go. In the `MM/dd HH:mm` formatter, `ms as Long` is redundant. `ms!!` has already been assigned to `calendar.timeInMillis`, and I expect that to smart-cast `ms` to `Long` for the rest of the function. That only holds if `ms` is a parameter or another stable value, which I should confirm when I compile. The image-resize URL template calls `.toString()` on `params.width` and `params.height` inside `${}`, which does nothing extra there. `Constants. USER_BADGE_ADMIN` has a stray space that compiles but looks like a typo.

Nothing outside this object should need to change. The renamed regex is private, and every other rename is local to a function. No public function signatures or return types change. The date formatters still return `String`. One thing still needs a look: the whole module must compile, so I can be sure the smart cast holds and that nothing else relied on the removed import.

Since this is meant to preserve behaviour, the tests should pin current outputs rather than new ones. For the time-ago function, the useful cases are a gap of a few seconds, one of several minutes, one of a few hours, and a zero or future gap that gives the "soon" string. The 23:50-to-00:10 case should also be covered, so the day-versus-second interplay keeps working as it does now. `strToLink` and the URL-span formatter should produce the same links for the same input. `getSearchText` should colour the same ranges. The two date formatters and the resize suffix should produce identical strings, for example `w_300,h_200` for 300 by 200 params.